The red-bag list always asks the server for the items of one fixed uid, "694", so every user sees that account's items instead of their own. The list should show the items of whoever is logged in, so each user sees their own red bags.

At the moment getData builds its RequestParams with a hard-coded uid of "694" and posts it through Basehttp's postRedBag. The comment above that line even says every request sends that fixed uid. Whoever is logged in, they get the same account's list, which was probably a leftover from testing. The logged-in uid already lives in the app's stored preferences, so I'll read it through MySharedPreferences.getInstance(getActivity()).getLoginUid() and put that in place of the constant. I'll drop the old comment and reword the class Javadoc to say the list belongs to the logged-in user.

One edge case still needs a look. If no one is logged in, getLoginUid may return null or an empty string, and what the server sends back for that is unknown. getActivity() must not be null when getData runs. A test should check that the request carries the stored login uid and never "694".